The partner-selection screen for deposits and withdrawals no longer fits the code around it. Its presenter calls view methods that the cardless-withdrawal view contract no longer declares, such as the progress-hiding call. It reads the selected option through accessors the fragment no longer provides. It depends on merchant and pending-withdrawal sources the app no longer wires up. The fragment injects the wrong presenter type and calls methods that do not exist on it. I want presenter, view contract, fragment and dependency wiring brought back into agreement, so the screen builds and can load partners again.

Today SelectPartnerPresenter keeps a private view and takes a PartnerMerchantsUseCase and a PendingWithdrawalsUseCase, with the schedulers second. It drives the view through calls like openCardlessWithdrawal, hideFailure, showResult, showRetryState and close. It reads shared state through view.selectedOption.extras and selectedOption.getOperationType(). The CardlessWithdrawalView contract now declares showUsage, showRetry, showEmptyState and openPendingWithdrawals, and it no longer has hideProgress. The fragment exposes getSelectedOption() in place of getViewModel(). The presenter and its surroundings have drifted apart, and that is the whole problem. Nothing here needs new behaviour invented. It needs the pieces made consistent.

I align the presenter with the contract the fragment implements. onLoadError and onEmpty become showUsage with REFERENCE_NUMBER and QR. fetchMerchants calls showRetry first, and showSuccess only for WITHDRAW. onSelectAccount picks showConfirmation for DEPOSIT and showEmptyState otherwise. onError goes to openPendingWithdrawals, and onBackClicked goes to showFailure. These are the names the view exposes, but which view method each callback should end on is worth checking against the fragment's implementations before I rely on it. Extras come from getSelectedOption().state, and the operation type is read as a property.

For data, the merchants come from an AccountsServiceHolder, via accountsService.getMerchants(), mapped with a MerchantsResponseMapper that Koin builds with the operation type. The pending flag comes from PendingWithdrawalChecker.hasPendingWithdrawal(). I could keep the separate ListIdentityMapper step and the consumer and action objects for doOnSuccess and doFinally. Those types belong to the old wiring, though. So I map directly, use a plain doFinally that calls view.showLoadingDialog(), and hand success and error to the two SelectPartnerPresenterFetchMerchants helper classes. They take the presenter, which is why the view loses its private modifier: they need to reach it. The zip semantics stay as they are. Both sources must succeed to emit, and a failure in either goes to the error handler. I should check that those helpers do what the old inline lambdas did, that is, show the merchants with the pending flag, or route to the error path.

The constructor parameter order changes to view, merchants holder, pending checker, schedulers. Any Koin definition that builds this presenter positionally must follow. The partner list's module refers to it by another name, so I add a SelectPartnerPresenterImpl typealias rather than touch the module. The merchant list also has a deferred source that needs the same merchant list without a presenter. For it I add a top-level createMerchantsSource. It pulls the AccountsServiceHolder from globalDependencyContainer() and applies the same response mapper. The fragment has to inject SelectPartnerPresenter and call fetchMerchants, onSelectAccount, onLoadComplete, onEmpty and onError in place of the old names. The OperationType uses elsewhere move to the upper-case constants, WITHDRAW and DEPOSIT, which the presenter already compares against.

There are edge cases. onSelectAccount treats every non-DEPOSIT type as the empty-state path, so WITHDRAW and any future type go the same way. fetchMerchants writes EXTRA_OPERATION_TYPE into the shared state before subscribing, so later steps see it even when the load fails. onLoginRefreshed in the fragment calls onLoadComplete and then fetchMerchants again. I should make sure onLoadComplete clears the disposables without breaking the next subscription.

A test should pin down several things. For WITHDRAW, fetchMerchants calls showRetry and then showSuccess. For DEPOSIT, showSuccess is never called. The operation type lands in the state under EXTRA_OPERATION_TYPE. A failing merchant or pending source never reaches the success path. showLoadingDialog runs in both outcomes. onSelectAccount stores the model under EXTRA_MERCHANT and branches correctly on DEPOSIT. onLoadError and onEmpty pass the right usage.